Clearing a space with a regular-expression query does not clear the entries the query matches. It needs to clear exactly those entries, on a single space and on a clustered space, so regex clears behave like regex reads.

In SingleSpaceClearActionListener, NO_QUERY and REGEX_QUERY fall through to the same branch. Both call clear with the template as passed. For a regex query that template is the RegExQuery wrapper, not an entry, so the clear runs against the wrong object and does not remove the matching entries. The fix is to give REGEX_QUERY its own case. That case casts the template to RegExQuery and clears by its getExternalEntry(). NO_QUERY stays on the plain template path with its own break. The SQL path stays as it is.

The other clear listeners, both cluster ones and the other single-space one, do not clear a regex query by its external entry either and need the same treatment, including the doc comment that says the two types share a path. Tests should check two things: a regex clear removes only the entries whose names match, and the count of non-matching entries stays put, on both single and clustered spaces.